The row setup in the listing search bar does not build. Several local variables are declared with dotted nested-type names, such as the horizontal arrangement, the node factory and the composite-key setter. Those names do not resolve to the types that the assigned fields actually hold. The same pattern appears in other Compose screens, including the snackbar, purchase-renew, subscription and listing content. The code should compile with each local typed exactly as its value, and with no change to how the row is laid out or keyed.

Right now the search bar row declares `horizontalArrangement` as `x.d_2.j`, `nodeFactory` as `s1.c0_2.a` and `setCompositeKey` as `s1.g_2.a_2.a`. The compiler reads each of these as a member type nested inside `x.d_2`, `s1.c0_2` or `s1.g_2.a_2`. The classes that `x.d_2.b`, `s1.g_2.a_2.b_4` and `s1.g_2.a_2.i` actually return are named with a `$` in the package, for example `x.d_2$j`, `s1.c0_2$a` and `s1.g_2$a_2$a`. So the fix is to write those exact names in the declarations.

I could widen `horizontalArrangement` to `x.d_2`, since `arrangement` already uses that type. But `p1_2.a` probably expects the narrower horizontal arrangement type, and widening could break the call or pick a different overload. The setter also feeds into `unnamed.n_2.c`, so it and the node factory should keep their precise types too.

The same mismatch appears across the other screens. Between them, the snackbar content, purchase-renew screen and listing content use `x.d_2$g`, `x.d_2$k`, `x.d_2$b`, `s1.g_2$a_2$d` and `s1.g_2$a_2$f`. I want every file to use one consistent naming so none of them is left unbuildable. Nothing else in these blocks should move. The `z()` instanceof check still guards node creation, and the key is still written only when `o()` holds or `vm.k_2.a` reports that the stored value differs from `compositeKey`. A test should confirm that the module compiles and that the search bar row still renders with the same padding, arrangement and alignment as before.